Several Robolectric tests swap in a plain android.app.Application and then hand-assign the static WeplateApplication.app before running. The media manager test should instead run under the app's normal application object, with no per-test patching of that static. This removes boilerplate that is easy to forget and keeps tests closer to how the app starts up.

Right now MediaManagerImplTest is annotated with @Config(application = android.app.Application.class), so Robolectric builds a bare Application. Code under test probably reaches the context through the static WeplateApplication.app, so the test sets that field from RuntimeEnvironment.getApplication() as its first step. ExportTaskTest does the same in a @Before, and PlayerTest carries the same override. If the override goes, Robolectric should probably fall back to the application class declared in the manifest, and that class's startup likely fills in WeplateApplication.app itself. That beats the other path the code hints at, a shared base class or rule that keeps doing the assignment, because that would keep hiding whether the real application starts cleanly under Robolectric.

The risk is whatever WeplateApplication does at startup. Anything that fails in a JVM test, such as native libraries or services, would now break all three tests, and that still needs a look. Once the @Config and the assignment are dropped, the RuntimeEnvironment, Config and WeplateApplication imports become unused in this file. The test should still show a first load that downloads, checks, unzips and makes the project current, and a second load that uses the local copy, all without any manual setup.